The mail tests wait for "the question whether to show it" by checking only that the latest alert dialog is showing. A request's wait dialog also counts as a showing alert, so the wait can end too early. The tests then answer the wrong dialog, which makes them flaky. They should wait until the real question dialog is up.

In two places in MailTest, after confirming the import via onExtrasClick(304, 0) and answering positively, the test waits until ShadowAlertDialog.getLatestAlertDialog().isShowing() holds. While the import request runs, the latest alert is probably the progress/wait dialog. So the condition can be true before the "Imported. Show it?" question appears. The next FormsTest.answer would then hit the wait dialog, and the assertion on idkorespondencji could run before the record exists. FormsTest and ApkUpdateTest have the same pattern.

I won't add another copy of the check in each test. I'll make ConfigImportTest.shownDialog() the single helper. It will require a non-null, showing alert that has no R.id.pbProgress view, which excludes the wait dialog, and it returns that dialog. MailTest then just calls it, with a comment naming the question. The other callers switch to it too. StartTest also gets a waitForQuiet after starting ActivityMain, so the main screen's own requests don't leave stray wait dialogs. A test should pin down that the answered dialog is the question itself and never a progress dialog.